The web result list test (Remote Config result-list experiment "2") checks that searches load the backend's results page and that tapping a job opens its ad. It says nothing about page loading. A page that never reports it finished loading should show the generic retry error once its loading timeout runs out. That should hold even when an earlier page loaded fine, so an old "loaded" signal cannot hide a stuck new page. A page that does report loading, through either of the web view's channels, must not show the error. The test should pin down this per-search timeout.

Today the test builds the home screen and checks that the result list tab loaded `/results`. It then picks "Android" and "Berlin" in the search bar's autocomplete screens and checks the last URL's path and query. It looks up listing 10001 and sends the page's open-job-ad message through the `AndroidBridge` JavaScript interface. That message is a hand-built JSON envelope with id, topic, data, timestamps and a PENDING status. Nothing in the test touches the loading timeout or the content-loaded signals. A regression where the timeout is armed once per web view, or cleared for good by the first page's signal, would pass unnoticed.

The risk I want covered is a stale "loaded" state. If the first page reports it loaded and the app stops waiting for good, a later search whose page hangs never shows the error. So the scenario needs three steps. First, the initial page reports loaded, using the `global_CONTENT_LOADED` topic over the bridge. Next, the what-search loads a page that never reports, and after enough time the error must appear. Last, the where-search loads a page that does report, and the error must not be there. The third step also covers the second channel. The `WebViewInterface` object, a `WebViewBridge`, takes `trackView("WebviewHandleContentLoaded", "{}")`. Both ways the page can say it loaded are then exercised.

Since I now send bridge messages twice, I'll pull the envelope into a small private helper that takes the activity, topic and raw data JSON. The existing open-job-ad call goes through it with `{"jobAdId": ...}` as data. I'll leave the envelope fields as they are now, including id "1", PENDING status and `Instant.now()` for both timestamps, so the job-ad part keeps behaving as before. I won't write a second helper for `WebViewInterface`. It is used once, and the cast to `WebViewBridge` reads clearly inline.

For timing I pass 13 seconds with `Views.passTime` and then idle Compose. I don't pin the exact timeout value here. 13 seconds only has to be past it, which still needs a check against the configured value. I wait for the what-page's URL with `loadedUrl(home, "what=Android")` before advancing time, so the clock runs against the new page and not the old one. On the where-page, I send the signal and idle before advancing the clock. That way the assertion shows the signal cancels the pending timeout, not that the timeout simply hadn't fired yet.

The error check looks for the retry string from `generic_error_retry_something_went_wrong` in `ComposeScreen.texts(home)`, wrapped in brackets. The brackets are probably how the texts helper renders a node's text list. I'll confirm that format before relying on it. The assertion message prints the whole text list, so a failure shows what was on screen. The same bracketed string serves both `assertTrue` and `assertFalse`. One edge I need to handle: the error from the what-page must be gone once the where-search loads a new page. Otherwise the `assertFalse` fails for the wrong reason, and the app should reset the error on each new load anyway.

On imports, I need `assertFalse`, `WebViewBridge` and `java.time.Duration`. The class Javadoc gets one more sentence saying each search's page gets its own loading timeout. The rest stays the same: the result URL checks, draining `getNextStartedActivity`, the loop that waits for the job-ad intent, and stopping the backend in `finally`.